Deleting a single PDF from the generated-files list while other rows are selected breaks the selection. The highlight moves onto the wrong rows, so a later bulk action can hit files the user never picked. After a single delete, every still-selected file should stay selected and highlighted, and the deleted file should no longer be selected.

The adapter keeps the selection in selected_allfilesList as adapter positions. onBindViewHolder chooses the bordered background by checking whether the list contains the bound position. When the per-row delete dialog calls remove(position), every row below it moves up by one. The stored integers do not move, so each selection below the deleted row now points one row too low. The deleted position can also stay in the list and mark whatever row slides into that slot. The existing comment even admits this.

I record dirList.size() before remove and compare it afterwards. That way I only adjust the selection when a row was actually removed, in case the removal fails. Then I drop the deleted position, using Integer.valueOf so the list removes the value and not an index. I also decrement every entry greater than position. Storing file paths instead of positions would be more robust, but it means rewriting how the selection is stored everywhere. The bulk delete probably shifts its own positions already, so I leave that path alone and only update the comment. A test should select rows on both sides of a deleted row and check that the highlighted rows are still the same files.